The widget tests never check what the widget shows at the exact minute of a prayer. At Isha's minute, the title should read "Isha time", and both the "before" and "after" slots should show Isha with its 12-hour time, rather than one slot already moving on to a neighbour. A test should pin this down.

The existing Isha-to-midnight widget test also moves the device clock near a minute boundary with no margin. If the minute rolls over partway through, the test can fail at random. Both tests need a host clock that lands reliably on a chosen minute.

Right now `midnightAfterTheDaysEndComesAfterIsha` works out, inline, a device time zone that puts the host clock at 23:50. It computes `(minute - now + 2160) % 1440 - 720`, which gives an offset from -720 to +719 minutes, and sets it with `TimeZone.setDefault`. In the same prefs edit it writes the city and `customtzone`, so the prayer times stay those of the chosen +03.5 zone. I want a second test that needs the same clock trick, this time at Isha's minute. So I'll move the trick into a small private helper that takes a minute of the day. The helper sets `customtzone` itself, and the midnight test keeps only the city in its own prefs edit.

An exact-minute check is fragile in a way the 23:50 check mostly isn't. If the wall clock crosses into the next minute between picking the zone and building the widget, the widget is one minute past Isha and the assertion is wrong. To guard against this, the helper looks at how far into the current minute we are. If more than 55 seconds have passed, it sleeps until the next minute starts, which leaves at least five seconds of the target minute.

There is a second subtlety. Changing the default zone can change today's date, and Isha's time probably depends on the date that `times(...)` uses. So I call the helper twice. The second call reads Isha for the date the first zone put us on, so the final zone matches that date's Isha.

The new test builds the widget and asserts three things. `widget_textview` must read "Isha time". The text of `widget_before` plus `widget_tbefore` must be "Isha time" followed by the 12-hour Isha. The text of `widget_after` plus `widget_tafter` must be the same. Whether the widget code already shows Isha in both slots at that minute still needs a look when I run it.

The midnight test keeps its current assertions. Only its clock setup changes, and it now declares `InterruptedException` because of the possible sleep.